Several local names in the video-verification screens say nothing about what they hold. Examples are `bit` and `b` for the image bytes, `o` for the response body, and `hasTitle`/`isLoadIng` for a flag that really controls a request header. We want these names to describe their contents so readers aren't misled, with no change in behaviour.

In the success activity, the image arrives as a byte array under the "bitmap" extra and is held in `bit`. It is passed to `auth` when non-null, and otherwise a "pic_result = null" message is logged. The `onNext` callback names its `ResponseBody` `o`, only logs it, and then loads the picture with Glide. Nothing is wrong functionally. The names just hide intent. I'll rename `bit` to `picture` and `o` to `body`. For consistency, the sender's decoded array `b` becomes `picture` too. The extra key "bitmap" must stay exactly as it is, because both sides depend on it.

The more misleading name is in the token task. `hasTitle`, and the caller's `isLoadIng`, are passed straight into `RequestBean` as its header flag. So I'll call both `hasHeader` and not invent another meaning. The renames are local and positional, so the call sites compile unchanged. The other callers of `GetBaiDuTokenTask` probably need a look but shouldn't need edits. A test only needs to confirm identical behaviour: same intent extra, same null handling, same request headers.